The photo picker's album list can crash while it loads. It fails when a media bucket has no name, and when the only album is one titled "image". If there is no "camera" album, "image" also ends up second instead of first. Loading should work for any set of buckets, with "camera" first and "image" right after it or at the front, and the media cursor should be released once it has been read.

The current grouping loop matches each row to an album by calling getTitle().equals on the cursor's bucket string. If a bucket display name comes back null, that either throws or never matches. The same problem hits the reordering pass, which calls equalsIgnoreCase on getTitle(). I'll switch to TextUtils.equals and put the literals first ("camera".equalsIgnoreCase(title)) so null titles are harmless. The reordering has a second bug: it removes the "image" album and always inserts it at index 1. If "image" is the only album, the list is empty after the remove and add(1, …) throws. If there is no camera album, the insert just puts "image" second for no reason. I'll insert at 1 only when the list is non-empty and a camera album already sits at index 0, and otherwise at 0. A camera album found later is moved to index 0 and pushes "image" to second, so either order of discovery gives camera, then image. The comment should say this. The cursor is also never closed, so I'll close it after the grouping loop.

A test should cover a list holding only "image", "image" appearing before "camera", "image" with no camera album, and a null bucket name.